Tag browsing on the home screen misbehaves once the tag cache and slow answers are involved. After switching back to a tag whose first page comes from the cache, scrolling to the bottom fetches page 1 again, so comics repeat. A "load more" answer for a tag the user has already left can end up in the new tag's list. Picking 精选 while a tag request is still pending lets that late answer take over the screen, leave the spinner showing and be cached. Each tag's list should only ever show and page that tag's comics.

Right now, when a tag's first page is found in the cache, MainActivity adds the cached comics to tagComicList and shows them after the 500 ms refresh tip, but it never advances currentTagPage. The cache holds page 1, so the next scroll to the bottom requests page 1 again and appends comics that are already in the list. The cached branch also leaves isLoadingTagComics untouched. Its comment says the flag "stays false", but that is only true if no request for an earlier tag is still outstanding. If one is, the flag stays true and blocks paging on the cached tag. The spinner and error layout from that earlier request can also stay visible.

The load-more success callback decides whether it is stale by comparing currentRequestTagId with currentTagId. Both are set together on every tag fetch, so that check is probably always equal and never catches anything. A page-2 answer for 恋爱 that arrives after the user taps 热血 is appended to 热血's list. The fix is to capture currentTagId in a local tagId before calling getComicsByTag, pass that to the request, and compare it against currentTagId in the callback. That mirrors how the first-page callbacks compare their own tagId. I prefer this to sprinkling extra flags around, because the captured value is exactly "which tag was this request for".

精选 is the empty tagId. Picking it restores the home section and refetches the recent and hot lists, but it leaves currentRequestTagId pointing at the last real tag. A first-page answer still pending for that tag therefore passes the staleness check. It shows the tag list over the home content and probably writes the tag's cache entry. So on the 精选 path I set currentRequestTagId to the empty tagId and hide loadingProgress. The existing checks then drop any tag answer that comes in later.

On a cache hit I hide loadingProgress and errorLayout, clear isLoadingTagComics, and increment currentTagPage after adding the cached page. Clearing the flag is right because any request still pending belongs to an earlier tag and will be ignored. The stale-error path deliberately leaves the flag alone, so I update its comment to say a cached tag has already cleared it. The field comment on currentRequestTagId should also mention that 精选 clears it.

For tests, I force PAGE_SIZE to 2 by reflection so that 热血 (3 comics) and 恋爱 (4) have a second page. A helper waits for the server and idles past the list delay, and another drags the list to its bottom with real touch events. The first test opens 热血, then 恋爱, then 热血 again from the cache. It drags and checks for exactly 3 distinct comics, which catches the repeated page 1. Then it opens cached 恋爱, drags to request page 2, and switches to 热血 before the answer arrives. 热血 must still show only its own list.

The second test holds the test server's lock so that 搞笑's answer only comes after 精选 is picked. Afterwards the home content must be visible, the tag list and the spinner gone, and no tag_comic_3 cache entry written.